Several item behaviours have no tests. The marrow sword should trade the player's food for health while it is being used. The bone dagger should wither a target it stabs at close range. A fully drawn tusk lance should launch the player forward. Nothing currently pins these down, so a regression in any of them would pass unnoticed. I want each behaviour checked against concrete numbers so that later refactors cannot quietly change how the items play.

The items suite covers crafting, such as the dendroid chakram recipe yielding 21, but not these three items' use effects. I'll write one focused test per item using the existing Mam helpers (world, player). The marrow sword test drops the player to 10 health, starts use through func_77957_a and advances 17 player ticks. It then expects food at 19 and health at 12 within 1e-4. That pins both the exchange rate and the timing, so a change to the interval or the amounts fails. The dagger test places a villager at 1.5, 64, 0.5, which is probably within the close range of a player made by Mam.player. It calls func_77644_a and asserts the wither effect (Potion.field_82731_v) lasts exactly 90 ticks.

The lance is the subtle case. The charge depends on how long it was drawn, so I pass func_77626_a(lance) - 40 as the remaining time, meaning 40 ticks of draw. I mark the player on the ground first, since the launch is probably gated on that. I'll assert sprinting, both potion effects (field_76420_g and field_76429_m), and a forward Z motion of 2.0 * 2.1 within 1e-3. Writing the expected value as a product keeps the scaling factor visible. These tests only exercise behaviour and should need no production changes, though if a value differs I need to check the item code rather than adjust the number.